After a withdrawal succeeds, the "去完成" button on the success dialog does nothing but close the dialog. It should open the red-paper group that the home feed named, where the next withdrawal is earned. When no group is named, the button should just close the dialog, as it does now.

Right now showSuccess sets the WithdrawSuccessNewDialog callback to an empty lambda, so whichever button the user taps, nothing happens beyond dismissal. The helper already has redPaperType and redPaperName when open runs, but those values never reach the success step. The success step comes at the end of a chain: the pay-type selection calls submit, and an unbound account sends the flow through PayBindDialog and bind, which then calls submit again. The group info has to survive both paths. I'll build a single onDetail closure in open, guarded by redPaperType > 0, that calls RedPaperNavigator.openRedPaper. I'll pass that closure through submit and bind, which is simpler than adding type and name parameters to every function. The dialog callback runs it only when it receives 1, which I take to be the detail button, so other results still just close.

The test in WithdrawTest should go past the existing balance and paid assertions. It should tap detailBtn and check that the next started activity carries EXTRA_ARGS with chat_group_type 1 and chat_group_name "新人红包群".